When I edit a subscription in EditCustomActivity, visit a picker other than the type picker, and then reopen the type picker, the types I chose earlier are no longer preselected. The preselection should only change when I actually save in the type picker.

Right now, whenever the edit screen reads results back from SharedPreferences, oldTypeGuids is replaced with a copy of whatever "CustomTypeGuid" holds. The next CustomTypeActivity launch uses oldTypeGuids as its preselection. After the area, keyword or industry pickers, "CustomTypeGuid" is empty, so oldTypeGuids becomes an empty list and the earlier type choice is forgotten.

The simplest fix is to refill oldTypeGuids only when listGuids is non-empty, the same way the names already check listType.size(). An empty list then means "the type picker wasn't the one that just returned," and the existing preselection stays. One catch is that a type save that deliberately stores no guids would also be ignored. It's worth checking whether the type picker can ever save an empty selection. A test should go type picker, then another picker, then type picker again, and assert the original guids are still preselected.